The setup that fakes an installed WeChat (package plus the SDK's expected signature) is copied into several test classes, and the login tests now need it as well. Every test that expects WeChat to be present should get it in one shared, identical way.

In TryOnTest's setUp I build a PackageInfo for com.tencent.mm by hand. I read WX_APP_SIGNATURE from WXApiImplComm by reflection, attach it as the package signature and install the package through the shadow package manager. FashionPostTest's shareLinkToEveryTarget repeats the same block inline. The login tests now also need WeChat installed, so they can check the SendAuth request the overlay's button sends. A third copy is too many. All of these classes extend BackendTestCase, so I put a static installWeixin there. It uses RuntimeEnvironment.getApplication() rather than a subclass's app field, which lets every test call it the same way.

In TryOnTest, setUp calls installWeixin instead. I drop the now-unused PackageInfo and Signature imports. Field is probably still used elsewhere in the file, so that import needs a look before I remove it. Nothing should change in behaviour: the try-on tests should pass as before with WeChat present. The new login tests check that the installed WeChat actually gets the auth request.